The generated message classes in app.proto, SensorReading and its nested SensorReadingList among them, call the nano protobuf runtime through one- and two-letter names such as b(), j(), e(), Q0, M1, Y0, l and the fields q and b. Nobody can tell a size computation from a write, or a float read from a message write, without tracing each call. I want these classes to use the runtime's own descriptive method and field names and to declare the I/O exceptions the runtime really throws. They should stay byte-for-byte identical on the wire and readable enough to review.

Today SensorReading overrides b() to compute the serialized size, j() to write, and e() to parse. clear() resets the fields q and b. Helpers like CodedOutputByteBufferNano.i1, J0, M1 and R0, output.Q0, r, Y0 and v, and input.a, Y, v, b and z carry all the real meaning. The single letters collide in confusing ways. input.v reads a float, but output.v writes a message. input.b reads a uint32, but the message's own b() is the size. The lock used for the lazy empty array is InternalNano.d. Reading the code means keeping a private mapping in my head, and the comments already have to explain which of b() and j() is which.

The fix is to call the runtime by its real names. For the message methods that means computeSerializedSize, writeTo and mergeFrom. For the size helpers it means computeStringSize, computeFloatSize, computeUInt32Size and computeMessageSize. The writers become writeString, writeFloat, writeUInt32 and writeMessage. The readers become readTag, readString, readFloat, readUInt32 and readMessage. Unknown fields go through storeUnknownField, the repeated count through WireFormatNano.getRepeatedFieldArrayLength, and the fields become unknownFieldData and cachedSize, with InternalNano.LAZY_INIT_LOCK for the lock. I could add local wrapper methods with readable names instead. That would leave two vocabularies and still hide what the runtime actually calls, so I'd rather use the library's API directly. The same renaming has to land in the sibling classes, including SessionConfig, ItemMessage and Record2, so the packages are consistent.

Each mapping has to be exact, because this work is only safe if it changes nothing on the wire. Fields 4 and 5 are fixed 32-bit floats on tags 37 and 45. Fields 6 to 8 are uint32 varints on tags 48, 56 and 64, and the strings are on tags 10, 18 and 26. A slip such as mapping J0 to a double or M1 to int32 would quietly change the size or encoding. computeSerializedSize and writeTo must also keep skipping exactly the same fields. model and serial are omitted only when they equal "", name is always written, and null list items are skipped in both passes.

Exceptions need a deliberate choice. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. I'll declare IOException, which is what the runtime's writeTo signature uses. mergeFrom for both classes will also declare IOException, since readString, readMessage and the other readers can fail on truncated or malformed input. That means java.io.IOException must be imported, and any caller of these methods elsewhere in the project probably needs a look to make sure it handles or propagates the checked exception.

Behaviour inside the parsing loops stays as it is. Tag 0 still returns. SensorReadingList still sizes its new array once per run of tag-10 entries, reads every element but the last followed by readTag, and leaves the last element's trailing tag for the outer loop. clear() still points items at the shared empty array from getInstances() and sets cachedSize to -1. A comment in SensorReading still mentions j(). Comments elsewhere that refer to b() or j() should probably be reworded to the new names so they don't mislead.

A test should round-trip a SensorReading with every field set and check that computeSerializedSize equals the number of bytes writeTo produces. It should repeat the check with model and serial empty, to confirm they're omitted. It should also parse a SensorReadingList with several consecutive items followed by an unknown field, checking the item count and order. Ideally it compares the encoded bytes against a known-good encoding so any drift in float or varint handling shows up. One more check is that clear() leaves cachedSize at -1 and unknownFieldData null.